If the user leaves the start screen before its 1500 ms delay runs out, for example by pressing Back, the app still opens the Launcher or the privacy policy screen afterwards. Once the start screen is gone, nothing should open from it.

Right now the start screen calls postDelayed on a fresh, throwaway Handler. After 1500 ms the runnable opens Launcher if the policy flag is true (a missing key counts as false) or PrivacyPolicyActivity otherwise, then finishes the activity. Because no reference to that Handler is kept, the pending runnable cannot be cancelled. It fires even after the screen has been destroyed and starts an activity the user already walked away from.

I'll keep one Handler in a final field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine here because this runnable is probably the only thing posted to that handler. I tie the cancel to onDestroy, not onPause or onStop, so a brief pause does not drop the navigation. I still need to check that the needCommit guard and the place onDestroy is declared can both reach the field. A test should destroy the screen before 1500 ms and assert no activity starts, and should check that the normal path still navigates and finishes.